The helper that builds platform request URLs from the SDK configuration and a path template is called `StringHelpers.g`, which tells readers nothing. Every command that calls the platform uses it. The helper should have a name that says it produces a platform URL, so the request code reads clearly.

`CheckBeaconCommand.execute` builds its request URI by passing the configuration, a fresh `StringBuilder` and the template "core/channel/{channelKey}/ibeacon/check" to `StringHelpers.g`. It then hands the result to `restClient.invokeServer` along with the channel key. Many other commands call the same helper with their own templates, for example the search, wallet, redemption, consumer and invite commands, and so do the `PlatformClientUtils` methods. Someone reading any of them has to open the helper to learn what `g` does. A descriptive name like `platformUrl` fixes that everywhere at once. I prefer renaming the helper over adding a wrapper or inlining the URL building, because either of those would leave two ways to do the same thing.

This is a rename only, so the arguments and the templates stay exactly as they are. Every call site has to move in the same step, including those in files I am not editing directly. I still need to search the project for any remaining `StringHelpers.g` references. I also plan to rename `WalletEntries.h`, used in `SetWalletItemStateCommand`, to `fromWallet` as part of the same cleanup. A test only needs to confirm that the URIs produced for a given configuration are unchanged, such as the beacon-check path with the channel key substituted.